The accessors on AppPreferences have names that don't match each other or the values they store. Some use get/save, others get/set, and some names are vague, such as getPlayInfo, setAudioType and getConnectedDevice. Callers should use one consistent, descriptive naming scheme. Persisted behaviour must not change.

In this presenter, AppPreferences is used for the common play info in three places. When launched from the notification, it reads the saved info to restore isCollect and defaults to not collected if nothing was saved. initUI saves playInfo before playUrl is taken for handler(). onCollectChanged does a read-modify-write of the collected flag while the dialog is showing. The names getPlayInfo/savePlayInfo don't say which play info is meant, and "save" clashes with the "set" used elsewhere. Other callers are moving to the new names in the same effort: setCurrentType, setPlayingOnline, getLeboLinkHistory and getLeLinkDeviceInfo. So here I switch to getCommonPlayInfo/setCommonPlayInfo.

This is a rename only. I leave the logic alone, including the null check in the notification path. The onCollectChanged path still dereferences the read without a null check, and I keep that as is. The preferences class itself and any remaining callers probably need updating too. The build will flag missed ones. A test should confirm that a value stored with the setter comes back with the getter under the same stored key, so data already persisted stays readable.